The package scanning screen works, but its code is hard to read. The variable holding the position of the last dot in a file name is named after photos, and each placeholder row inserted into the package list for an ad is named as if it were a music item. These names look copied from the photo and music screens and mislead anyone reading or changing the package code. I want names that say what each value is, to match the naming cleanup in the sibling screens. What the screen finds, and where ad rows appear, must not change.

The package screen walks files on a background thread. For each file it takes the name and finds the last "." with lastIndexOf. If that index is above -1 and below the name's length, and the thread has not been told to stop, it cuts the suffix from that index to the end and compares it with each entry of the packages array. A match becomes a Package entity. After scanning, several blocks insert placeholder Package objects into packageList at FIRST_AD_POSITION + i * ITEMS_PER_AD. The insert happens only while that position is below the list size. Two blocks do this for i below 6 and alternate the type between 1 and 2 through adFlg. Two blocks do it for i below 3 with a fixed type of 2 or 1. Each placeholder gets an empty File.

Nothing here is broken. The trouble is that the names mislead. The dot index is called photoPos and each ad placeholder is called mp, which reads like a music or media item. Someone reading the ad insertion code could take mp for a real entry. The adapter's getItemViewType maps type 0 to a data row and the other types to ad rows, so these objects are ad slots and should be named that way. The same kind of cleanup is going through the sibling screens: useableSize and TotalSize become availableSpace and totalSpace, mp3 becomes suffix, and the adapter's musicList becomes packageList. This file should follow.

I will rename the index to dotIndex and the placeholder to ad in all four insertion blocks. I could also pull the four nearly identical blocks into one helper, since they differ only in the loop limit and how the type is chosen. But that changes structure and raises the chance of altering when adFlg flips or which limit applies. I want this step to be purely about names, so I will leave the blocks as they are. The existing comment already describes the suffix logic in general terms, so it needs no change.

The edge cases stay as they are. A name with no dot gives -1 and is skipped. A name ending in "." gives a suffix of "." alone, which probably matches nothing in packages. A name like "a.b.apk" still yields ".apk", as the comment says. The upper bound check is always true once a dot is found, because lastIndexOf never returns the length. I keep it untouched rather than folding a logic change into a rename. I still need to check that neither new name clashes with another local in the enclosing scopes. The scan loop declares its own i and aPackage, and the insertion loops use an outer i. A clash there would be a compile error, not a silent change.

The adapter's renamed field works on the same list this activity fills, so the two now agree in naming. Other references to the old names, if any remain in this file, also need a look. Since photoPos and mp are locals, though, anything outside the method cannot refer to them.

A test should show that behaviour is identical. A file whose suffix is in packages is found, and files without a dot are ignored. Ad placeholders land at FIRST_AD_POSITION + i * ITEMS_PER_AD only while that index is inside the list. Insertions stop at the limits of 6 and 3. Types alternate 1 and 2 in the first two blocks and stay fixed at 2 or 1 in the last two.